The confirmation dialog fragment for the settings screen subclasses and overrides preference-library members by short, unclear names like `f`, `a(boolean)` and `n()`. That makes it hard to read, and it breaks whenever the library's member names differ. It should use the library's documented public API and behave exactly as before.

Right now `ConfirmationDialogFragment` extends `androidx.preference.f` and overrides `a(boolean positiveResult)`. That method boxes the result with `Boolean.valueOf` and throws the value away, then asks `preference.n()` whether to apply the change. This is the dialog-closed callback of `PreferenceDialogFragmentCompat`. The `n()` call looks like the change-listener check, with its argument split off into the discarded `Boolean.valueOf` boxing just above it. I'll extend `PreferenceDialogFragmentCompat` by name, override `onDialogClosed`, and call `preference.callChangeListener(positiveResult)` in place of the orphaned boxing and `n()`. I'm not changing the null guard on `preference` or the `setConfirmed` call. The class Javadoc still says `{@link f}` and needs updating to match.

This goes together with `ConfirmationDialogPreference`, which moves to `getPersistedBoolean`, `shouldDisableDependents`, `persistBoolean` and `notifyDependencyChange`, and with `SettingsFragment`, which moves to `PreferenceFragmentCompat`. If only one side changed, the overrides would stop matching. A test should check three things: closing with a positive result persists `true` and enables dependents, a listener that rejects the value leaves the preference unchanged, and a missing preference is a no-op.